The storage-permission code on the splash screen compares the platform version against a bare 23. That number gives no hint that it means Marshmallow, the release that brought runtime permissions, and it does not match the `@TargetApi(Build.VERSION_CODES.M)` annotations beside it. Use the named constant so the intent reads clearly, with behaviour unchanged.

`hasPermission` returns true when `Build.VERSION.SDK_INT` is below 23. Otherwise it asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE`. `requestPermission` only calls `ActivityCompat.requestPermissions` when the SDK is at or above 23. Both methods are already annotated `@TargetApi(Build.VERSION_CODES.M)`, but the comparisons use the literal 23. A reader has to know that 23 is M, and the literal would not be caught if someone edited the annotation. Replacing the literal with `Build.VERSION_CODES.M` keeps the same value, so the `<` and `>=` bounds and the return logic stay the same.

I could drop the version checks entirely, because the compat helpers handle older platforms themselves. That would be a behavioural change, though, and this is meant to be a readability cleanup only. Nothing else needs to change. If there are tests, they should still pass unchanged: granted below M, and a runtime check and request at M and above.